The player UI state classes and their neighbours do their null checks and equality comparisons through a homegrown helper class. That helper is spread across more than one package and has inconsistent method names for the same job. The project already depends on the Kotlin runtime, which provides standard equivalents. We want these classes to use the standard runtime checks. Behaviour should stay the same: each null argument is still reported by its own parameter name, and equals still compares each part. The goal is to remove the duplicated helper dependency.

Right now the PlayerUiState constructor calls Checks.requireNotNull once for each of its five parts: playlistInfo, playerState, nowPlaying, loopState and sleepTimerState. Because the checks run one after another, a failure names the first null argument. Its equals method then compares each field pair with Checks.areEqual and returns false on the first mismatch. The same helper appears in sibling classes, but under different packages and names. Some use checks.Checks, one uses app.lang.Checks, and the methods include requireNotNull, checkParameter and checkParameterNotNull. That spread is the real problem. Several helpers exist just to do what the Kotlin runtime's Intrinsics already provides.

I'll switch this file to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter replaces the null check, and Intrinsics.areEqual replaces the field comparison. I'm not writing inline Objects.requireNonNull or Objects.equals. Using Intrinsics keeps these classes consistent with the other files I'm converting at the same time: SleepTimerState, PlayerState, PlayerScaffold, the play queue serializer and the item content lambdas. I'll keep the parameter-name strings exactly as they are so the messages still name the right argument. The order of the checks stays the same, so the first null still wins. I'm not changing field assignment or the order of the equals comparisons.

One thing to verify is that checkNotNullParameter throws an exception type callers can live with. It may not match what Checks.requireNotNull threw, so any caller catching a specific type needs a look. Once every user is converted, I can probably delete the old Checks classes, but I should search the rest of the project first.

Tests should cover three things. Passing null for each constructor argument in turn should fail with a message containing that argument's name. Two states built from equal parts should be equal. Changing any single part should make them unequal.